The DTO classes in app.dto type their childSerializers arrays with opaque c6 names (c6.Lazy, c6.g_2, c6.LazyThreadSafetyMode, c6.h) and create entries through c6.a_2.c. These are really Kotlin's standard lazy holder and thread-safety mode, but nothing says so, which makes the serializer setup hard to read. CreatorCharacterDto and the other DTOs should use the standard kotlin.Lazy type and kotlin.LazyThreadSafetyMode directly. Behaviour must not change: same slots, same nulls, same PUBLICATION mode.

Right now CreatorCharacterDto declares childSerializers as a c6.Lazy array. Its static block builds that array from c6.a_2.c(mode, factory) calls with mode set to c6.LazyThreadSafetyMode.PUBLICATION. Only indices 9, 10, 12, 13 and 14 get entries, backed by MessagesSerializerFactory 3 through 7. Every other slot is null. Most of the sibling DTOs do the same thing under the other spellings c6.g_2 and c6.h. All of these stand for Kotlin's Lazy and LazyThreadSafetyMode, and c6.a_2.c plays the part of LazyKt.lazy(mode, initializer).

I'll import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, then retype the field and the local mode and swap each creation call for LazyKt.lazy. I'm not adding a local helper or an alias, because that would just put another indirection back. The slot positions, the null entries, the factory arguments and PUBLICATION mode all stay exactly the same. The existing comments about PUBLICATION semantics stay accurate, because that mode still lets racing threads each compute a value and keeps only the first one published.

The field type changes, so anything that reads childSerializers still has to be checked. That includes the generated serializers that call getValue() at fixed indices, and probably the Companion classes. They must compile against kotlin.Lazy, and every DTO has to be converted together so no c6 reference is left behind. A test should check two things for CreatorCharacterDto. First, the non-null slots are exactly 9, 10, 12, 13 and 14. Second, each one resolves through getValue() to a usable serializer, and a round-trip encode and decode of the DTO still works.